In CategoryChipsActivity, the code that positions the close icon on each chip reads the ImageView's layout params through a temporary ViewGroup.LayoutParams variable and then casts it to RelativeLayout.LayoutParams. It does this in two places. The extra step makes the code noisier and keeps an import around for no reason. The goal is a tidier version that lays out the chips exactly as before.

Right now, for both the first close icon (iv) and the next one (nextIV), I call setLayoutParams with paramsA or paramsND. Then I fetch the params back into a ViewGroup.LayoutParams local (layoutParams or layoutParamsSecond), cast that to RelativeLayout.LayoutParams, and set margins of 15, 0, 10, 0. I also add the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The intermediate variable does nothing except hold the value until the cast. It is the only reason android.view.ViewGroup is imported.

I'll cast the result of getLayoutParams() directly into rlParams and rlParamsSecond and drop the ViewGroup import. I'm not removing the get-and-cast round trip entirely. Mutating paramsA or paramsND directly would probably work, but only if those really are RelativeLayout.LayoutParams instances that setLayoutParams stores by reference, and I would need to check how they are built first. Keeping the cast keeps the behavior exactly the same, including a ClassCastException if the params were ever a different type. Nothing else in the file should depend on the removed locals, and I'll confirm ViewGroup isn't used anywhere else before dropping the import. There's no new logic to test. At most, a layout check should show the close icons still right-aligned and vertically centered with the same margins.